When I long-press one row, back out of its options menu, and then long-press another row, the options and the delete confirmation can still refer to the first row. Every long-press should act on the row actually pressed, so nothing is deleted by mistake.

The list screens probably show the long-press options through managed dialogs. Those dialogs are built once and then reused, and the selected item is kept in a field that is only refreshed along certain paths. If the user cancels the options dialog, the next long-press can reuse a dialog whose title, or whose target item, still belongs to the earlier row. The fix is to bind the pressed item, and refresh the dialog's title, on every long-press. Binding only when the dialog is first created is not enough. Cancelling should leave nothing stale behind.

The tests should pin down the cancel path directly. In the clients test I long-press Default at position 1, cancel, and then delete Acme at position 0. The confirmation must name Acme, with its associated job Audit. The currency tests need the same pattern. It should also cover the lower row being deleted first, so a dialog reused for a different position gets checked.